Each diagnostic test class in our Robolectric suite keeps its own copy of the same plumbing: starting a test from its definition and opening its screen, waiting for it to finish, and re-creating the ProDiagnostics singleton for each new application. The copies have drifted apart. They use different timeouts, and only some of them let the main looper's clock keep pace with real time, so tests relying on delayed callbacks or media playback behave differently depending on which class they are in. I want one shared helper that every test class uses to start tests, wait for them and read their results.

Today the shared helper is thin. `create` builds the test through `TestFactory.createInstance` and asserts it exists. Before that, it checks whether the ProDiagnostics singleton was set up on the current application and re-runs `init` if not. `start` runs the test through the controller and brings up its screen. `result` loops up to 300 times over `idle(10)` until the result is no longer INCOMPLETE. `idle` drains the main looper, sleeps, and drains it again. The looper's clock never advances in that last step, so anything posted with a delay depends on whatever else moves the clock. The test classes work around this each in their own way. MediaDeviceTestsTest has its own `start`, an `await` with a 20 s timeout that calls `idleFor(20ms)` so playback ends on time, and a `@Before` that nulls and re-inits ProDiagnostics. SamsungSdkTestsTest has a 5 s `await` that only calls `idle()` and sleeps, plus the same reset. OtherFlowsTest resets the managers by hand.

The root cause is that nothing common offers a proper wait, so each class wrote its own. I want the helper to own all of it. `idle` should advance the looper clock by the same millis it sleeps. That way, waiting in any test moves simulated time along with real time, and delayed handlers fire as they would on a device. On top of that I'll add a general wait that takes a condition, an optional input runnable and a timeout. The input matters for tests that need repeated stimulus, such as sensor readings fed each round until the check passes. After the loop it idles once more and re-checks, so a condition that becomes true on the last round is not reported as a timeout. An asserting `await` with a 20 s ceiling fails with the system result and HTML result in its message, and `awaitResult` is a thin wrapper over it. `result` keeps its meaning but becomes a 3 s wait on the same primitive.

Test classes also need the started screen, not just the test. So I'll let the helper be instantiated, holding the test and its activity, with a static `run` that creates and starts in one call. SamsungSdkTestsTest can then cast `run(identifier).activity` to the screen class it expects. Some tests need arguments beyond those in the definition, so `create` and `run` accept extra `Argument`s set on the test just as definition arguments would be. The result text is set just after the system result, so reading it straight after `await` races. An instance method that waits up to 2 s for the expected text covers that.

I'd rather not keep the per-class singleton reset, or move it into the helper. Patching state in `create` only covers tests that go through it, and any singleton besides ProDiagnostics would still leak. A fresh-process application configured in robolectric.properties gives each test a new app with ProDiagnostics already initialised. That configuration has to be in place alongside this, and I should check that no class still nulls `ProDiagnostics.instance` itself.

The other classes then drop or shrink their private `start`, drop their private `await`, `@Before` resets and unused imports, and call `TestRunning.stop()` in `@After`. Timeout behaviour changes for SamsungSdkTestsTest, from 5 s to 20 s, which only affects how long a failure takes to show.

Tests should pin down a few things. A delayed handler fires during a wait, which proves the clock moves. A media test completes within the timeout. Extra arguments reach the test. A timeout fails with the result in the message rather than hanging. The result-text wait returns the expected string, not an earlier one.